The shared ad window base class has had its fields renamed so they read more plainly: the bound card, the click/ad control helper, the context, the parent view group and the call-to-action button view. The video ad window still uses the old names, so it no longer matches the base class or its sibling windows. Bring it onto the new names, including constructor and bindCard parameters, so it builds and reads like the other windows. Button styling, video setup and play-time reporting must behave exactly as they do now.

This window extends AdWindowNative. It binds an AvatarCard in bindCard by storing it, passing it to the click-data control, then building views and applying text, the button and video parameters. setButton shows the button with the card's buttonContent. If buttonColor is non-empty and starts with "#", it builds a colored GradientDrawable background, using setBackgroundDrawable below API 16. It then loads buttonImg through Picasso, or falls back to big_window_button_selector, and that replaces the color. setVideoParams fills an AdVideoPlayerParam from the card's videoUrl, videoCover, isAutoPlay, playValidTime and duration. onPlayTimeReport parses adShowParams and marks adValidity "1" when playTime is greater than or equal to playValidTime.

None of that logic changes. The problem is naming. AdWindowFour and AdWindowNative now read the inherited fields as avatarCard, adControl, context and parent, and style the button through buttonView, so the base AdWindow has probably been renamed to match. This class still refers to card, clickDataControl, mContext and mParentGroup, so it falls out of step with the base class and its siblings.

I'm making a straight rename that mirrors the sibling windows. The constructor and bindCard parameters become avatarCard, so this.avatarCard = avatarCard reads cleanly without shadowing confusion. clickDataControl.setAdInfo becomes adControl.setAdInfo. The inflater uses context and parent. The Picasso call in setButton uses context. Every read of card fields in setButton, setVideoParams and onPlayTimeReport switches to avatarCard. Comments that say "card" follow along, which also keeps a text search for avatarCard useful. I could add local aliases or deprecated getters under the old names to shrink the edit, but that keeps two vocabularies alive. AdWindowFour and AdWindowNative already took the direct route, so I'll match them.

The button needs care. In setButton the visibility, text, background and Picasso target move to buttonView, like AdWindowFour, while initView still assigns and setButton still null-checks a field named button. Before relying on that, I need to look at how button and buttonView relate in the base AdWindow. If they are not the same view, or buttonView is never assigned, the null check would guard one field while the styling touches another. The sibling windows have the same pattern, so whatever the base class does applies to all of them.

The edge cases stay as they are, and I'll check them after the rename. A null avatarCard hides the button and skips video parameters. A null or empty videoUrl.imageUrl skips setting the video parameters. A color string without "#" skips the colored background step, and the button image or the default selector is still applied. A null or malformed adShowParams throws JSONException, which is caught, and no event is sent. isCyclePlay stays true even though l0(false) is called earlier. The player flags set in initView and again in setVideoParams are untouched. resetIntent, onClick and getTransUrl are inherited from AdWindowNative, which is already on the new names. Any other subclass still using the old fields also needs a look, probably with a project-wide search for clickDataControl, mContext and mParentGroup.

Tests should show that behavior is the same. With a playValidTime of 5000, a playTime of 5000 must report adValidity "1" and 4999 must report "0". A card with buttonContent and a "#"-prefixed color should make the button visible with that text. An empty buttonContent should make it GONE. A card without a video URL should not set video parameters. The main check, though, is that the class compiles against the renamed base class.